From the home screen, choosing a UPI gateway in the add-money dialog (for example "PayU UPI") opens a screen that holds nothing, so money cannot be added through the chosen gateway. The gateway screens should ask for the amount to add. Confirming should hand off to the payment screen with the chosen gateway, the entered amount and the signed-in user's mobile number as the reference. The amount screen should then close, and the payment screen should place an order for that gateway and amount. Today the dialog is a dead end, and users cannot top up their balance this way.

Today the home fragment's UPI dialog lists the enabled gateways. Tapping the second option, "PayU UPI", starts UsingUPIPayuActivity and dismisses the dialog. That activity, like UsingUPIActivity, is an empty AppCompatActivity with nothing in it. The existing test, upiDialogListsTheEnabledGatewaysAndOpensTheChosenOne, only checks the listed option titles, that the right class is launched and that the dialog closes. So the journey stops at a blank screen and nothing ever reaches PaymentManager.

I'll give UsingUPIActivity a real layout, activity_using_upi, with an amount field upi_amount and a button upi_pay_button. On click it starts PaymentManager with EXTRA_GATEWAY, EXTRA_REQUEST_VALUE taken from the field text, and EXTRA_REQUEST_REF taken from ProfitHelper's mobile number, then calls finish(). The gateway name comes from a protected gateway() method. The base class returns "icici" and UsingUPIPayuActivity overrides it with "payumoney". Subclassing keeps one amount screen instead of copying the layout and click handler per gateway. The alternative would be passing the gateway as an intent extra from the dialog, but that means touching the home fragment's launch code. The per-class override keeps the dialog's existing intents working as they are. Finishing the amount screen keeps the back stack from returning to a stale amount form after payment.

For edge cases, the amount is passed as raw text, so an empty or non-numeric value reaches PaymentManager unchanged. Whether PaymentManager rejects that probably still needs a look. The activity_using_upi layout and its ids have to exist as a resource.

The test should follow the whole path. Open the PayU option from the dialog and build UsingUPIPayuActivity from that intent. Type "250" and click pay. Then assert that the screen is finishing, that the next intent targets PaymentManager with gateway "payumoney", value "250" and ref TestSupport.MOBILE, and that running PaymentManager yields a stubbed server order with gateway "payumoney" and amount 250. I'll rename the test to describe that outcome.